Two cart problems need fixing. When a discount from a discount cause is applied to a line, the item records the cause's maximum percentage as its discount instead of the percentage actually given. So a 25% discount under a cause that allows more is stored wrong. Also, finishing a transaction leaves the scanned boarding pass and passenger name in place, so they carry over to the next customer's cart.

In the discount-application path, item.discountValue already comes from unitDiscountValue times quantity. But item.discountPercentage is set from discountCause.MaxDiscount * 100, which is only the ceiling the cause allows. I should use the local discountPercentage the code already computes for the entered price, rounded with Util.formatDoubleToTwoDecimalPlaces as before. That keeps the stored percentage consistent with the stored value. A test should check that a 25% discount under cause 2 records 25.0, not the cause's maximum. It should also check that a price above the list price shows a zero discount value and brings the total to that price. I still need to look at how discountPercentage comes out in that override case.

renewShoppingCart already clears the contact, fiscal code, lottery code and the quantities snapshot. Its comment says the boarding pass is left alone on purpose, but that makes a previous passenger's pass leak into the next sale. I'll null State.Instance.boardingPass and boardingPassPassengerName there too and update the comment. The test should set both before a sale and assert both are null afterwards.